The independent amount exposure comes out with the wrong sign. The older path negates the schedule amount, and the party-side provision in the newer path negates it again. That path can also fail when no amount was resolved. Exposure should have one consistent sign, and a missing amount should not cause an error.

In the older path, when today falls inside a schedule entry's window (today below endDate), indAmtExposure is built from the AMOUNT component multiplied by -1.0. Further down, when partyIndependentAmount is non-null, resultAmount is negated again before it is stored as IND_AMOUNT_EXPOSURE. The comment there says the party-side negation is meant to match the older path's sign convention. With both negations in place, the sign can end up flipped twice. I am keeping the party-side flip as the single place where the sign changes, so the older path now returns the schedule amount unchanged. I still need to check how indAmtExposure feeds into resultAmount to be sure only one flip remains on every route.

The party-side negation also dereferences resultAmount without a check. I am guarding it with resultAmount != null, so a party provision with no resolved amount passes null through instead of throwing. Tests should cover four cases: a schedule amount inside its date window, a party-side provision, a counterparty-only provision, and a party provision where resultAmount is null. Each should confirm the expected sign, or that no exception is thrown.